When a campaign is saved from the add/update screen, whether it is created or updated, its last constructor field is stored as null. The saved campaign should carry an empty value there instead, so later reads and displays of that field do not run into a missing value.

Both branches of the save logic build a Tab_Campagne from the form values. The update branch calls dbCam.Update_Camp with CAMP_ID, and the create branch calls dbCam.Add_Campagne. Both pass a literal null as the last argument, written oddly as ((null)). I don't know what that field represents. Code that reads it back, or that the database layer writes it with, probably does not expect null, and the redundant parentheses suggest it was never meant to be a real value. Passing an empty string keeps the "nothing set yet" meaning while avoiding null.

I'm changing both call sites together so create and update store the same value. I'm leaving CamCriteria_Cam and the RCF reset after creation as they are. A test should save a new campaign and update an existing one, then check that the stored last field is an empty string rather than null. I still need to check whether any reader treats null specially, because such a check would now see an empty string instead.